In TreeCategoryListAdapter, the dialog's window gravity is set with a bare magic number, 80, and only a comment explains that it means bottom. Readers have to trust the comment. The code should say directly that the dialog is anchored to the bottom of the screen, with no change in behavior.

Right now the method that builds the dialog creates it from the builder and turns off cancellation. It then sets `getWindow().getAttributes().gravity` to the literal 80 and shows the dialog. The comment above it explains that 80 is Gravity.BOTTOM. That works, but the number hides the intent and leans on a comment that could drift from the value. I'll replace the literal with the framework constant `Gravity.BOTTOM` and import `android.view.Gravity`. The constant's value is 80, so the compiled behavior is identical. The comment can shrink to just say what it does.

I considered defining a local constant, but that would only repeat what the platform already provides. I'm not touching the gravity-after-create ordering or the call to setCancelable on the builder after create, since both are outside this cleanup. No new test is needed beyond confirming the dialog still appears at the bottom.